The order detail screen has two problems. After a failed load, tapping refresh fetches the order but the list of lines stays hidden. Also, a row view reused from a line without a service code keeps its consumption-code surface, button and status text hidden or stale. Users need to see their order lines and codes reliably.

In MyRecordDetail_Adapter, getView hides mSurfaceView1 and sets "无此服务信息" when isServer is not "1". The "1" branch only sets the code text, so it never makes the views visible again. A recycled convertView from a no-code line therefore keeps its surface GONE. The expired-status text is also only set in the expired branch, so a reused row can show "此消费码已过期" for a valid code. The fix that fits a ViewHolder adapter is to reset every view on each bind. That means setting text_sure_xfm visible on every line, the surface and myrecord_detail_bt1 visible for coded lines, and clearing the status text otherwise. I prefer this to turning recycling off. In MyRecordDetailActivity the success path sets the adapter but never shows shopping_detail_02_lv, which a failed load probably leaves hidden, so the success path should show it.

The tests should pin two things down. First, reusing the no-code row's view for a coded line shows the surface again. Second, opening the screen offline, going back online and tapping imageb_refreshkey leaves the list visible. That second test relies on the shared offline helper.